The message store's public methods carry names that say nothing about what they do. Examples are save5, updatemsg5, get5r, get5t, get5p, get5rdelete, get5tdelete and deletemsg5. The record class also exposes the source reference as getUrl and the server reply as getReqformate. Anyone reading the report screen or the tests has to look up each call to learn what it returns. The behaviour should stay exactly as it is, but every call site should read plainly: saving, updating, listing recharges, transfers or pending records, and deleting.

Today the data source has one save method, one update-by-sourceref method and one delete-by-id method. It has three list queries: recharge mode newest first, transfer mode newest first, and PENDING status oldest first. It also has two "delete" lists that simply return the recharge and transfer lists. The queries themselves are fine. Only the names are opaque, and the numeric suffix "5" probably echoes the TABLE_MESSAGES5 table. I'm renaming them to saveMessage, updateMessage, getRecharges, getTransfers, getPending, getRechargesToDelete, getTransfersToDelete and deleteMessage.

I thought about folding the two ToDelete methods into direct calls to the plain getters, since today they just delegate. I'm keeping them because they mark the set that each report's Delete removes, and that set could later diverge from what is displayed. I'm leaving the bodies, the SQL, the sort order and the column constants untouched so this is purely a rename. The table name can stay as it is for now.

The callers have to move in step. MainActivityIpPort's report loading and its Delete handlers call the renamed methods, and its item click uses getUrl for the sourceref. The list adapter uses getReqformate for the reply. On IpPortMessage those accessors become getSourceref and getResponse. The other callers probably need a look as well, such as the pending-status poller.

The existing tests should be updated rather than rewritten, so they keep pinning the same behaviour:
- pending records come back oldest first;
- updateMessage matches by sourceref and clears the record from pending;
- recharges come back newest first with the stored response;
- deleting every transfer leaves the recharges intact.